The presenter parameter names across the profile, OTP, reset-password and sign-up screens are vague or wrong. They use names like "value", "data" and "mobile", and some don't match what is actually sent. Callers can easily pass the wrong argument. The names should say what each value really is.

In EditProfilePersenterCompl, setProgressBarVisiblity takes an int called "value" and hands it to the view's onSetProgressBarVisibility. That int is a visibility state, so "visibility" says what it is. editProfile takes memberId and a String called "data" and passes both to the Retrofit editProfile call. From the related edit, that second argument is the member's name, so "name" is the honest label. This is a rename only: the argument order, the observeOn main-thread and subscribeOn default-scheduler chain, and the subscriber all stay exactly as they are.

The EditProfilePersenter interface and EditProfileView need the same parameter names, so the contract reads consistently. Java doesn't require parameter names to match across implementations. Still, that is the point of the cleanup. Because behaviour doesn't change, no new test is needed beyond confirming that existing callers still compile and that editProfile still forwards memberId and name in that order.